The audiobook playback test takes it for granted that Ben is already a subscriber. His subscription should instead be set up on the test server, the way a purchase made elsewhere would be. Then the main screen's subscription check is actually exercised before playback is tested.

Right now the test signs in user 2 as Ben and calls start. It then waits until SessionManager.currentUser.isSubscribed becomes true, which is the flag the main screen's check should produce. That only works if Ben already counts as subscribed on the test server. The server's seeded data is probably changing alongside this, so Ben no longer starts out subscribed. Setting the flag directly on SessionManager, or seeding it back into the data, would skip the check the test's comment says it relies on.

So before signing in, the test makes its own request to the server's users/subscriptions/subscribe endpoint. It posts as Ben, with a bearer token taken from run.server.data().tokenFor(2), and sends a form body naming the 1month subscription and a token. This has to happen before run.start(), so the app's check on startup sees the server state. The test should assert a 200 response from that request, so a failed setup fails right there. Only after that should it wait for isSubscribed and go on to the download and playback steps.